Tapping a message in a chat's search results opens the right conversation, but the list always jumps to the last message. In a long chat the found message is off screen, so the search is of little use. The chat should open positioned at the message that was tapped.

Right now loadConversationMessages fills the adapter and then always calls scrollToPositionWithOffset with itemCount - 1, offset by a quarter of the recycler view's measured height. Nothing reads which message the screen was opened for, so a search hit deep in history is never shown. I want the fragment to hand over an initial message id, look up its index in the loaded messages, and scroll there instead. If the id is missing, or the message isn't in the list (indexOfFirst gives -1), it falls back to the last item. I keep the same quarter-height offset for both cases.

The id has to be consumed once. This function probably runs again whenever the messages reload, and a later reload must not snap back to the old search hit. So the fragment reads the id from its arguments and removes it. That is why this is a take-style accessor on ConversationFragment and not a plain getter.

The test should store a found message plus more later messages than fit on one screen. After the chat opens from the search result, the first visible position should be 0, the found message, rather than the end.